The coroutine worker that backs several screens (the image picker, the looks panel and the main activity's list scan) no longer lines up with the types those screens use today, so it fails to build against them. The case that creates the picker job still expects the old host and selection types. The looks revision counter is read through the wrong state type. The list scan uses a helper that is no longer the right one. Two observer jobs also build a plain flow where they should follow live UI state, so they would not pick up later state changes. Bring the worker back in line so these screens build and react to state changes again.

Right now `SuspendWorker` dispatches on `caseId`, and several branches refer to types that no longer fit their callers. The case 16 constructor and its matching branch in `create` take an `ImagePickerHost` and a `PickerSelection`. The `MainActivity` list scan builds a `ListScanner` with tag 19 and runs it on the host context. The favoriting branch reads `looksViewModel3.revision` into an `IntHolder` local, but `LooksViewModel.revision` is declared as an `IntState`. Cases 9 and 10 wrap an `ActionFunction` in `FlowKt.flow` and then collect it with a `ValueCollector`.

The first three come from mismatched types. Callers now pass an image display state and a slider state for case 16, so I retype the constructor and the cast in `create` together. I keep the argument order and the `first`/`second`/`third` slots as they are, so the rest of case 16 still reads them the same way. The scan helper becomes `MergedCoroutineBlocks`, and I keep the same context, list, null and 19 arguments. Because the result is still a Set, the "snackbar when not empty" logic after it needs no change. `revision` gets typed as `IntState`, and the `getValue() + 1` bump stays. That bump still matters because observers must see a change even when list references are equal.

Cases 9 and 10 are a behaviour problem, not just a typing one. `ActionFunction` reads some state and returns a value. Wrapping it in a plain `flow` builder does not track reads, so no new value comes out when that state changes. `SnapshotFlows.snapshotFlow` re-runs the reader whenever the state it read changes, which is what these observers need. I could write a hand-rolled polling flow instead, but that would duplicate what the snapshot machinery already does. One edge case: a snapshot flow probably skips values equal to the last one, so the collector would see only real changes. That seems right here, but I should check that no `ValueCollector` branch (tags 3 and 4) depends on repeated equal values.

Other parts have to move with this. `LooksViewModel` fields that the Java coroutines read directly need to be plain fields, and its case 11 launch now passes the activity as a `BaseActivity`. The case 11 constructor's parameter type still needs a look to make sure it matches. `create` must stay in step with every constructor I retype. Tests should check three things. A state change reaches the collector in cases 9 and 10, and a later change reaches it again. Case 16 survives a round trip through `create` with its slots intact. Favoriting a look raises `revision` by exactly one.